The order-detail presenter's buyer and seller requests are wired with two single-letter calls, `i` and `e`, whose meaning is unclear and which are probably not real Observable operators. The same pattern appears in many other presenters. The chains should read as ordinary RxJava, so the code is understandable and the build does not depend on these names. Behaviour must stay the same: app-level errors are raised before the observer sees a response, and the subscription is still tracked by `addDisposable`.

Both `getBuyerOrderDetail` and `getSellerOrderDetail` pass their request through `NetwokAppErrorFunction.throwOnAppError()` via `i`, then hand a `NetworkErrorDevourObserver` to `e`. The result goes into `addDisposable`. The comment above the first chain describes the intent: the observer should see only what passes `throwOnAppError`. Because `i` and `e` are opaque, I can't tell from this code that they do that. The function fits `flatMap`, which replaces each response with a stream that either emits it or errors. `subscribeWith` subscribes the observer and returns it, which is what `addDisposable` needs. I still need to check that `NetworkErrorDevourObserver` is a disposable observer type.

I'm not adding a shared helper or transformer here, because every presenter follows the same two-step pattern and the standard operators say it directly. The `onNext` bodies, including the cast to `ServiceOrderDetailModel`, stay untouched. The other presenters need the same swap. Where a call gave explicit type arguments to `throwOnAppError`, inference will probably be enough once it sits inside `flatMap`. A test should show that a response carrying an app error reaches `onError` and never `handleModel`, and that a good response reaches `handleModel`.